The payment overview rows, starting with the maximum-amount row, take their change listeners as an unclear type, `l_2`, and report values through an equally unclear method, `b0`. They also pull `Strings` from a `res` package that no longer matches where string resources live. The row items they build now expect a standard Kotlin `Function1` listener, so the overview rows need to accept and pass that type. Behaviour must stay the same. The goal is overview code that compiles against the item classes and can be read and maintained.

Today `MaxAmountPaymentFlowOverviewItem` stores an `l_2` listener. `maxAmountValue` resolves the maximum amount, using 10000 when there is no `MoneyDto` or no value. It wraps the result in `EpoxyMoney("NOK", value)` and pushes it out through `b0` before returning it. The building method then passes the same listener into `MaxAmountPaymentFlowItem`, always with editable set to true. `MaxAmountPaymentFlowItem` and its siblings, such as `AmountPaymentFlowItem`, are switching their listener parameter and field to `kotlin.jvm.functions.Function1`. The overview row therefore has to hold and forward a `Function1`, or the constructor call no longer lines up.

I could keep `l_2` and adapt it into a `Function1` at the point where the item is built. That would leave two listener types side by side and add a wrapper whose identity differs from the caller's listener. It would also break the item's `equals`, which compares listeners through `Intrinsics.areEqual`. Using `Function1` end to end is simpler, and `invoke` is the obvious replacement for `b0`. I keep the type raw, as the item classes do, rather than add type parameters. At the same time the `Strings` import moves to `resources.Strings`.

Nothing else in the logic changes: the default amount still goes through the listener, and the row is still always editable. The amount, message and KID overview rows need the same treatment, and the message row also moves `Colors` to `theme`. Whoever constructs these rows probably needs a look, so that they pass `Function1` instances. A test should build the row with a recording `Function1` and no maximum amount. It should check that the listener receives NOK 10000, and that the resulting item carries that same listener and is editable.